Request codes for HTTP calls are scattered across activities and fragments as bare numbers such as 100021 and 100023. These codes should be named and defined once, so each call site points at one shared definition. That keeps them readable and stops callers from drifting apart or colliding.

In this chooser activity, the organizational-structure request passes the literal 100021 as the request code to HttpLoader.post, alongside MainUrl.URL_ORGANIZATIONAL_STRUCTURE. OSActivity makes the same request with the same literal. Other screens do the same thing with their own numbers: 100023 for changing profile info, 100031 for logout, 100076 for the sign check. If anyone edits one copy, two screens that should agree can silently diverge. Nothing stops two unrelated requests from reusing a number either. MainUrl already holds the URLs, so I'll put the codes there too, next to their endpoints. This call uses MainUrl.CODE_ORGANIZATIONAL_STRUCTURE.

The constant has to keep the value 100021. Anything that switches on the tag in onGetResponseSuccess, or elsewhere, probably still expects the old number. A check should confirm that each new constant equals the literal it replaces. It should also confirm that both OS screens resolve to the same value.